In `updateThreadContext`, the local copy of the `oldValue` parameter is named `_oldValue`. The name suggests a backing field or an unused value, and it hides what the variable actually holds. Readers of this thread-context code should be able to tell at a glance what each branch is testing. Behaviour must stay exactly the same.

The function copies `oldValue` into a mutable local. If that local is null, it fills it by folding the context with `ThreadCountFold`. After that it branches on the result. Identity with 0 means there are no thread elements. Any other `Int` is a count that sizes a `ThreadState` for the slow path. Anything else is a single `ThreadContextElement`, used on the fast path. The comment already says the value is 0, the element itself, or a count. The name `_oldValue` says none of this and looks like a throwaway. I rename it to `countOrElement` so the `when` branches read as what they check.

This is only a rename inside the function. The parameter `oldValue` stays as it is, since callers may pass it by name. The null check, the `=== 0` identity comparison, the casts and the `@Suppress` stay untouched. Nothing outside the function changes. Existing tests covering zero, one and several thread elements should pass unchanged; no new test is needed.